The remember-style caching in our Compose screens compares stored slot values against `m.a`, a sentinel whose name says nothing about its purpose. I want every such check, and the comments that describe it, to use the documented public empty-slot marker, so readers and future edits stay clear.

In `FormReviewContent`, the callback for `FormReviewViewModel.perform` is rebuilt as an `EventRouterFunction` only when `composer2.J(eventReceiver)` reports a change or `composer2.H()` returns `m.a`. Otherwise the stored callback is reused. The comment next to it repeats `m.a`, which tells a reader nothing. `m.a` is probably the same empty-slot marker that `Composer.Companion.getEmpty()` exposes. I want to confirm that before switching, because the `==` identity comparison only holds if both name the very same object. If they did not, the condition would rebuild on every pass or never on first composition.

I will rewrite the condition and its comment to use `Composer.Companion.getEmpty()`. Then the import of `androidx.compose.runtime.m` has no remaining use and comes out. `Composer` is already imported. The same pattern appears in many other screens, some using the fully qualified `androidx.compose.runtime.m.a`, so I will change them all the same way. A test should check that the callback is built on the first composition and reused on recomposition when the view model is unchanged.